In CategoryService, the two loops that read categories from a cursor each store the result of getCategoryDto in a local variable that is only used to add it to the list. I'd like them tidied up as part of a wider cleanup, with no change in behaviour.

Each loop starts with catCursor.moveToFirst(). While the cursor is not past the last row, it builds a RefCategoryDTO with getCategoryDto, assigns it to a local named category, adds that to categoryList, and moves to the next row. The cursor is closed afterward. The local is used once, so I'm passing the call result straight into categoryList.add. The order of calls and the cursor handling stay as they are. An empty cursor still gives an empty list, and the cursor is still closed afterward.

The two methods have nearly identical loop bodies. One option is to move the loop into a shared helper that takes a cursor. I'm not doing that, because it's a bigger structural change than this cleanup needs. Any existing tests should pass unchanged. A test should check that a multi-row cursor gives one DTO per row in cursor order, and that an empty cursor gives an empty list.